Recording the end-of-period statistics close date for offers still goes straight through a generic upsert on the API_OFER_FEC_CIE_EST table. That write should instead be done by the database offer package's own routine, so the database side handles this update under its own rules and keeps that logic in one place.

Right now modicarFechaUltModiOfeFinPeriEsta calls the generic escribir helper on API_OFER_FEC_CIE_EST. It passes a single column, FEC_CIE_EST_OFE, set from fecha.fecha2Timestamp(), with SIN_CLAVE and ACTUALIZAR_O_INSERTAR, so the single-row table gets updated or inserted directly from Java. I want the database package PKG_OFER to own this write. So I'll call the PKG_OFER.MODI_FEC_CIE_EST_OFE function through a CallableStatement and pass only the timestamp.

The function returns a value, so I register parameter 1 as Types.NUMERIC. I don't use that value here. Whether it signals failure still needs a look on the database side. For errors I follow the local pattern: tratarErroresSQL turns an SQLException into DatosException, and closePreparedStatement in finally closes the statement even when the call fails. That needs the CallableStatement import, and probably Types and SQLException if they aren't already imported. A test should check that the function gets called with the given date and that SQL errors surface as DatosException.